The paged moment list handles pull-to-refresh, scroll relaying and the empty-view signal, but when its adapter is a BaseFeedListAdapter it does not page the feed at all. Refreshing does not restart from the first page, and reaching the bottom does not fetch the next one. Each screen would have to drive that adapter by hand. The list should page such an adapter itself: show the adapter's loading row while a page is in flight, append each page's items, and stop once the last page arrives. Owners and their listeners must still hear about every page, as they do for other adapters.

Today FeedPageListView is a BasicPageListView with a SwipeRefreshLayout on top. A relay PagerListener passes the list's events to the owner's listener, onScroll fans out to registered scroll listeners, and an empty-view listener hears onEmptyChanged after each load. Paging, though, is whatever BasicPageListView does for its adapter. A BaseFeedListAdapter already knows how to build a request (buildRequest), read a page from the answer's data (parseItems), append it, tell whether it was the last page (onItemsLoaded), and move its anchors on (refreshData). Nothing in the list calls any of that, so the feed never advances.

I want the list to drive such an adapter. I first considered letting the adapter send its own requests, the way the role-card adapter's load() does. The list, however, already owns the scroll events and the refresh gesture, and it is what tells the owner and the empty view that a load finished. Keeping paging in the list means one place decides when to fetch. So I remember the adapter in an override of setAdapter, keeping it only when it is a BaseFeedListAdapter. Other adapters keep the old path: reload falls through to super.reload().

For a feed adapter, reload clears the items, calls refreshData to reset the anchors and loadFirstPage to put the loading row up. It then clears the loading and last-page flags, tells the relay onRefreshStart, and sends the first request. In onScroll, before the usual fan-out, the last visible row reaching totalItemCount triggers a load, but only when the list is non-empty, no page is loading and the last page has not arrived. That load shows the loading row, tells the owner onLoadMore and sends the next request. The flag check inside loadFeedPage guards against a second request while one is out. A null request from buildRequest simply sends nothing.

The NetSceneCallback may answer off the main thread, so I post the handling back to the view before touching the adapter. On the answer I clear the loading flag and take the loading row down with loadNextPage. On success (errCode and subCode both 0, json present) I read the "data" object, using an empty one if it is missing. I parse and append the page, let onItemsLoaded decide whether it was the last, move the anchors with refreshData, and notify the adapter. On failure the last-page flag stays as it was, so scrolling to the bottom can try again. In every case I still call onPageLoaded with the raw result, so the owner's net callback, the refresh indicator and the empty-view listener see feed pages the same way as any other.

This touches the imports for ListAdapter, the net-scene classes and JSONObject. The class comment should describe the new paging. I should probably also check how the moment screens set their adapters and whether anything else already pages a BaseFeedListAdapter by hand, since that would now double up.

A test should pin down several things. After setting a feed adapter, reload clears its items and sends exactly one request. Scrolling to the bottom sends one more request, and scrolling again while it is in flight sends none. Once onItemsLoaded reports the last page, scrolling sends nothing, until a reload lifts that state. A failed answer appends nothing, but a later scroll can still load. A missing "data" object still parses as empty. onPageLoaded is reached for success and failure alike. A plain adapter still goes through super.reload().